The train order detail screen shows the wrong total travel time and the wrong order amount. Travel time should be the full duration from departure to arrival. The order total should be the order's total price, which already covers all passengers and is the amount paid.

Right now getDatePoor in TimeUtils returns only one component of the gap. It computes the hour as diff % nd / nh and the minute as diff % nd % nh / nm. So a gap of 1 day 3 h 20 min gives DAY 1, HOUR 3 and MINUTE 20. That is fine for a d/h/m breakdown, but wrong when I want the whole duration in one unit. The train detail screen needs total minutes between departure and arrival to pass to FHelperUtil.getSfTime, and a trip that runs past 24 hours would lose whole days. So I'm changing hour to diff / nh and min to diff / nm. The same gap then gives HOUR 27 and MINUTE 1640, and I'll update the doc comment to say this. Division still truncates toward zero, and an unknown type still gives 0.

Changing the semantics could break other callers that expect the component meaning. I still need to search for every getDatePoor use with HOUR or MINUTE before I commit to this, rather than adding a second method. The detail screen also drops the multiplication by passengers().size(), because getTotalPrice already covers every passenger. That also makes it match the "money" passed to payment. Tests should pin down the 1d3h20m case for all three units, a negative gap, a gap under one day, and that an unknown type gives 0.